The chart screen's response-parsing code, like several other screens in the app, carries small bits of noise that make it harder to read. Variables are declared on one line and assigned on the next. `toString()` is called on values that are already strings, such as the split pieces of the `Status` field and the `Campaign` name. The cleanup should make this code read plainly without changing anything it does: the same counts are parsed and summed, the same totals are computed, and the same log output is produced. The goal is to make the parsing logic easier to follow and maintain.

In the background handler, the code builds an `XMLParser`, declares a `Document` and assigns it on a separate line. It then reads the `KEY_RESPONSE` element. For each campaign entry it splits the `Status` string on commas with `TextUtils.split` into `abc`, also declared apart from its assignment. Each of the six fields (delivered, DND, submitted, undelivered, rejected, other) is parsed with `Integer.parseInt(abc[i].toString().trim())`, both into a local and into the running total. The `toString()` calls do nothing because `abc` is a `String[]`. The same is true of `Campaign.toString()` in the "Heloo" log line, since `getString` already returns a String.

The fix is to merge the split declarations into initializations and drop the redundant `toString()` calls. I am deliberately not restructuring further. The code itself invites parsing each field once and reusing the local for the total (for example, adding `deliver` to `TotalDelivered` instead of parsing `abc[0]` twice). That would be a reasonable next step, but it goes beyond a behaviour-neutral tidy-up, and I want this pass to stay obviously mechanical. Likewise I leave the log text, the variable names and the `TotalMessages` sum as they are.

On edge cases: removing `toString()` on a `String` changes nothing. A null element would have thrown on `.toString()` and will now throw on `.trim()` instead. A `Status` with fewer than six fields still fails on the array index. Logging `abc[0]` directly is also fine, because `Log.d` takes the string either way. So every failure path inside the existing try stays the same.

The same pattern shows up elsewhere, and I am sweeping it in the same way:
- a report detail screen passes `responseString` straight to `getDomElement`
- the group summary drops its `content` and `urlString` aliases and the empty-string prefix on Content-Length
- the dashboard, group SMS and single SMS screens lose redundant `toString()` calls, a needless cast, two `StringBuilder`s, and a `Node` local along with its import
- the balance task inlines its URL declaration

If there are parsing tests, they should pin down that a known `Status` string yields the same per-field values and totals, including `TotalMessages`. Request bodies and Content-Length headers on the other screens should also stay byte-identical.